The seed mantras menu click listener refers to fields on its host selection screen by names that no longer match what that screen exposes. These include the scroll view, the "new and today" header, the current-screen marker and the favorite and special-card layouts. As a result the all/favorites toggle and the scroll-to-bottom action do not line up with the activity's fields. I want the listener to address the same views and state as the activity and its helpers, so the menu builds and behaves as before. The comments should describe the code accurately.

The listener holds a reference, mSeedMantras0curs, to the selection activity. Case 15 switches to the all view. It shows the "new and today" header and layout when MeditationSelection.newAndTodaysLayoutEnabled is true, sets the screen marker to 0, and makes every card visible, including the first slot and the six special slots. Case 16 does the reverse for the favorites view. It sets the marker to 1 and always hides the header block. It then shows or hides each card from its own "favoriveSeed…" preference. Another case vibrates and posts DelayedActionRunnable with code 19 on the scroll view.

The activity's fields carry different names from the ones this file uses. The scroll view is scrollView, the header is freeTodayText, and the marker is screenState. The first card slot is meditationCard1Layout, and five of the six special slots are named after their content: miraclesLayout, natureLayout, pachelbelLayout, guitarPianoLayout and deepCalmLayout. The helpers around this listener are moving to the activity's names in the same pass. DelayedActionRunnable's code 19 is being pointed at mSeedMantras0curs.scrollView, so the posting side has to use that same field. The activity's vibration method is now vibrateDevice, which this listener already calls.

I am renaming references only, not restructuring. It is tempting to fold the 40-odd near-identical if/else blocks in case 16 into a loop over arrays of views and keys. That would change how the cases are written, though, and make it harder to check that each card still maps to the right key. The comments stress that the case 15 and case 16 lists must match slot for slot, and a pure rename keeps that pairing easy to verify. I also leave the preference keys alone, including the misspelled "favoriveSeed1" and "favoriveSeed_001" through "_006". Those keys are persisted, and renaming them would silently drop users' saved favorites.

A few details need care. Special slot 2 uses lockEmotivePianoImage rather than a layout, in both cases. That name stays, and it matches the name TaskDispatcher now uses. The first card is set VISIBLE twice in case 15. That duplication is harmless, and I am not touching behavior here. The header block is still hidden unconditionally in case 16 and restored only when the flag is set. That asymmetry is documented in the comments and is not my concern in this pass. The comments that mention the old marker and layout names need updating so they describe the renamed fields.

Elsewhere, anything else that reads the screen marker or these layouts by their old names probably needs the same rename. I should search the project for mCurrentMenuScreen, newAndTodayHeader, favoriteLayout, mScrollView and specialSeed to catch stragglers. I also need to confirm that the activity declares each new name with visibility this listener can reach.

For verification, a test should drive case 16 with preferences set to a mix of 0 and 1. It should check that exactly the flagged cards are visible, including meditationCard1Layout and the five special layouts. It should also check that screenState is 1 and that the header block is gone. Running case 15 afterward should restore every card and set screenState to 0. The header should come back only when newAndTodaysLayoutEnabled is true. Triggering the scroll action should leave scrollView at the bottom once the posted runnable runs.